In the ticket list adapter's search filter, the loop variable over tickets is named `flightModel`, which is a leftover name that suggests flights rather than tickets. It should be named after what it holds, so the filter logic is easier to read. Behaviour must stay exactly the same.

The filter in TicketListAdapter loops over mList while holding a lock on it. For each entry it skips tickets whose getId() is null, such as the loading footer. It keeps a ticket when its id contains the query, matched case-sensitively, or when its title contains the query, ignoring case. The loop variable is called `flightModel` even though its type is Ticket. That name is probably left over from other code and is misleading when reading the match condition. I'm renaming it to `ticket` in the loop header, the condition and the add call. This is part of a broader naming cleanup that also touches alertDialog, fetchVendorDocketMethod and saveDeviceId elsewhere.

Nothing about the logic changes. The null-id guard, the case handling, the synchronized block and the existing comment all stay as they are. The comment about titles being non-null still applies. A test should show that filtering still returns the same tickets as before: a case-sensitive id match, a case-insensitive title match, and the footer with a null id excluded.